When the record screen is opened with a saved draft, the sections recorded earlier show up on the progress bar, but they cannot be removed the way freshly recorded sections can: pressing the delete button does not take the last restored section off the bar. Someone who resumes a draft should be able to discard its sections one at a time, exactly as during a new recording. Otherwise a resumed draft cannot be trimmed before continuing. The restore path needs fixing, and a test should cover a restored draft of several sections.

The record screen already takes a draft name under RecordActivity.DRAFT and looks it up in PLDraftBox. When the lookup fails, it shows "草稿恢复失败" and finishes; an existing test covers that. When a draft is found, its section durations are laid onto the SectionProgressBar as break points in mBreakPointTimes. The delete button, record_delete, is meant to drop the latest break point. For sections recorded in the current session this works. For sections that came from a draft it probably does not, because the delete path likely depends on bookkeeping that only live recording updates: a section count, a flag, or a recorder callback that restored sections never go through. I still need to read RecordActivity's restore and delete handling to find out which one it is before I change anything.

The fix belongs on the restore side, not in the delete handler. Whatever state a live section leaves behind should also be set up for each restored section, so that delete treats them the same way. Adding a special case in delete for draft sections would split the logic, and it would break again as soon as recording continues after a resume.

Testing this is awkward because the app never saves a draft itself. So I plan to build a PLDraft directly through its private constructor. The constructor takes the camera, microphone, video-encode, audio-encode, record and face-beauty settings, then a list of section durations and a list of section file paths. I will insert the draft into the drafts map of the PLDraftBox instance under a name, then open RecordActivity with that name. I will give it two sections, 2000 ms and 1500 ms, with null file paths. The null paths matter: restoring and deleting must not depend on real files being present. This needs a few imports, including the qiniu settings classes, Constructor, Map and Arrays.asList. It also reuses the test's existing field and view helpers.

The edge cases are these. Deleting must remove only the last section, not clear the whole draft. The earlier restore-failure behaviour must stay as it is. Deleting when nothing is left should still behave as it does for a fresh recording; I need to check that path once restored sections feed into the same state.

The test should check two things. Right after the restore, the progress bar holds exactly two break points. After one click on record_delete, it holds exactly one. That shows the restored sections are both displayed and deletable, and that a single delete removes a single section.